The detail screens that push notifications open each look up the fallback id list with a hand-typed "params" extra key. If the push handler's key and these literals drift apart, the screen silently gets no id. Every reader should use the push handler's own key.

Right now Find_ThreeMinutesClassDetailActivity falls back, when videoId is empty, to getSerializableExtra("params"). It casts the result to List<String> and takes the first entry if the list is non-null and non-empty. The literal "params" is a private copy of a key the push routing in PushMsgGoActivityHandler must also use. Nothing ties the two together, so renaming one side would break the lookup without any compile error. I'll import PushMsgGoActivityHandler and read the extra through its PARAMS constant. I'll do the same in the other detail activities with the same fallback: circle, overplus, demand, bargain, spread, order, refund, hotel and the rest.

I'm only swapping the key. The null and size guards and the first-element choice stay as they are. Behaviour only holds if PARAMS really carries "params", which I still need to confirm, because some senders may still put the list under the literal. A test should launch the activity with a list under the handler's key and no VIDEO_ID_KEY, and check that videoId becomes the first element.